Fragments route request responses by raw short mission numbers, such as 27 for hot questions. These magic numbers are hard to read and easy to mismatch between request and callback. Every mission code should be referenced by a meaningful shared name, so the routing is clear and stays consistent.

The hot-question branch in success() compares MISSION against the literal 27, and only a Chinese comment says it means hot questions. The same pattern appears across the fragments: requests pass (short) 16, 17, 23, 26 and 202, and callbacks compare against 16, 17, 23, 26, 30, 34 and 202. If a request and its handler disagree on the number, the response is silently dropped. Nothing in the code ties each literal to its meaning, so a typo is easy to make and hard to spot.

I'll use named constants from the shared RequestMission class in com.android.volley, and import it everywhere. That is better than a private constant in each fragment, because the request and its callback both use the same definition. Here that means importing RequestMission and using MISSION_GET_HOT_QUESTION. Its value should probably stay 27, so the dispatch behaves as before. I should check that, and check where the hot-question request is issued, so both sides use the constant. A test should confirm that a hot-question response still reaches the adapter branch.